A few helpers in this J2ME item/shop code use parameter and local names that hide what they hold. The id parameter of the add/remove helpers is a bare `i`, and the shop-list setup uses `depth` and `index` for what are really a stage count and a per-stage item count. The names should say what the values are so the code reads correctly, with behaviour unchanged.

`addId` and `removeId` each take an `int i` and turn it into the string `itemId` before scanning `actionList`. They also use `j` as the loop counter, so a parameter named `i` looks like another index when it is really an item id. I rename it to `id`. The only other use is inside `String.valueOf`. The null check, the duplicate skip in `addId`, and the first-match removal in `removeId` stay exactly as they are.

In the block that fills `itemLists[0]`, `depth` holds `ItemTable.stages.length` and `index` holds `ItemTable.stages[i].items.length`. `index` is the worst of the two, because it is a loop bound, not a position. I rename them to `stageCount` and `itemCount`. The loop bounds and the `isShop` filter keep their meaning. I also keep `itemCount` declared outside the loop with its initial 0, so nothing else moves. All of these names are local or parameter names, so no caller or other file needs a change. I should still check the rest of each method for any later read of `depth` or `index` that would need the new name. There is no new behaviour to pin down. Any existing tests of add/remove semantics and of the shop-list contents should pass without changes.